The equation converter no longer compiles against the current math model classes. The justification element now keeps its value in a field called `justification`, not `value`. The fraction denominator and the box children also have a new type that the existing field-block handler does not accept. Equations need to convert again with the same alignment and nesting behaviour as before.

At present, applyAlignment reads `p.justification.value` to get a MathJustificationType. It maps CENTER and CENTER_GROUP, and by its comment LEFT, to justify 1, and RIGHT to 2. The fraction and box handlers pass `fn.denominator`, `holder.secondaryChild` and `holder.primaryChild` to processFieldBlock. The model classes changed in other files. The justification holder now exposes its value as `justification`, and these child fields probably now hold text content instead of field blocks. So the current calls are broken. The smallest fix is to read the renamed field and to send those children through processText. The other option would be to wrap or convert them back into field blocks, which would only add indirection. processText is probably already the path for text content.

The surrounding logic stays as it is. The null guards remain, alignment is still set to 2 before the denominator, and nestDepth is still incremented before the secondary child and decremented before the primary one. I still need to check that processText treats nested content the way processFieldBlock did. I also need to check whether the numerator path, which I am not touching here, needs the same change. A test should convert a fraction and a box with both children and confirm the output text and the alignment. It should also cover a RIGHT-justified equation giving 2, and a null justification leaving justify unchanged.